The primary feed adapter creates a new ExoPlayer every time it makes a view holder. It keeps only the most recent one in playerModule, so every earlier player is never released and holds onto decoder and memory resources as the list scrolls. The feed should use a single player for all its holders so that no player is orphaned and left unreleased.

Right now onCreateViewHolder builds a full player stack on every call. That stack is a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultExtractorsFactory, a DefaultDataSourceFactory, a DefaultTrackSelector and a SimpleExoPlayer. Each call then overwrites playerModule. So every holder created before the latest one leaves a SimpleExoPlayer that nothing references for release, and a later bind gets the newest module anyway. The existing comment even says this. The module is effectively adapter-wide already, so I want to build it once. I'll guard the construction with this::playerModule.isInitialized and use parent.context from the first holder.

Another option is to release the previous player before replacing it. But a holder created earlier may still be playing on that player, so releasing it would break playback mid-scroll. Building once keeps one instance whose lifetime belongs to the adapter. An edge case is that the context from the first parent is the one that sticks. That should be fine for a single RecyclerView, but attaching the adapter to a different view would reuse the old context. Release still needs to happen somewhere, probably when the adapter is detached or its host is destroyed. That path needs a look. A test should check that creating several view holders leaves playerModule referring to one and the same player instance.